Resolving a file path from a Downloads document URI fails when the document id is not purely numeric, for example ids with a text prefix. The exception escapes path resolution altogether. Such URIs should still resolve to a path, or fail gracefully, rather than blow up.

In the downloads-document branch, UriUtils takes wholeId and passes it through Long.valueOf. It appends the result to the public downloads content URI and then calls queryDataColumn. The existing comment admits that a non-numeric id makes Long.valueOf throw out of the method. Some providers hand out Downloads document ids with a text prefix, so callers see a NumberFormatException instead of a path.

I want to keep the numeric route as it is, since it works. For any id that does not parse, I'll fall back to querying the document uri itself through queryDataColumn, the same way the generic "content" scheme branch does. I'm catching NumberFormatException around the parse rather than trying to strip prefixes myself. That way I avoid guessing at id formats that could change. The fallback query may still come back with no path, and that is the same outcome the content branch already accepts.

Tests should check two things. A numeric id still queries the public_downloads URI. A prefixed id no longer throws and instead queries the original uri.